The shared class that posts a tweet from the share dialogs is called OfferLoadTask, and its callback is OfferLoadCallback. That name suggests it loads offers, which misleads anyone reading the Twitter branches of the share menus. Rename it so the name says it sends a tweet. Behaviour stays the same.

The class in the common package is an AsyncTask<String, Object, Integer>. Its own doc comment says it posts the share text as a tweet with the guest's saved Twitter login, off the main thread, and reports the result back on it. Every screen with a share menu calls it in the Twitter case, which is case 1 of the picker. That covers OfferHeadToHead, the dining, event, direction, games, menu, hotel and schedules detail screens, and probably others. Each passes an anonymous OfferLoadCallback whose onSuccess shows "Tweet sent properly". The name has nothing to do with what the class does.

I'll rename the class to TweetTask and the nested interface to TweetCallback. The constructor still takes an Activity and the callback, and the AsyncTask type parameters stay as they are. This is a pure rename, so every import and every call site has to move together, including files not listed here.

EventDetailActivity keeps a local variable named offerLoadTask. Renaming it is optional, since it compiles either way. I'll search the project for any leftover OfferLoadTask references, such as reflection or proguard rules. There's no behaviour change to test, so a clean build and one manual tweet from a share dialog should be enough to confirm it still works.